With Bluetooth switched off, the app can crash. When the listening side cannot open its server socket, the accept thread goes on and fails on a null socket. When an outgoing call cannot create its socket, the connect thread and its cancel also fail on a null socket, so the caller gets a crash instead of a failed call. The fix should make listening stop quietly and make a call with Bluetooth off fail cleanly and be retryable. Tests should prove this, even though Robolectric's adapter normally ignores the enabled state.

In BluetoothPhoneService the accept thread's constructor swallows the IOException from listenUsingRfcommWithServiceRecord and leaves mServerSocket null. Its run method then goes into the accept loop anyway. The connect thread has the same weakness. If createRfcommSocketToServiceRecord fails, mRemoteSocket stays null, run calls connect on it, and cancel calls close on it. The fix in the service is small. The accept run returns at once on a null server socket. The connect run sends MSG_DEVICE_CONNECT_FAILED with a short message so the screen handles it like any refused connect. Cancel guards the close. I would rather report through the existing failure message than throw, so the UI path for a failed call stays the only path.

The harder part is testing this. Robolectric's ShadowBluetoothAdapter hands out a server socket even when the adapter is disabled, and the device shadow creates sockets regardless, so the failures never show up under test. In the shared test base I add two shadow subclasses that tests opt into with @Config. One wraps listenUsingRfcommWithServiceRecord and throws an IOException when isEnabled is false. The other wraps createRfcommSocketToServiceRecord and checks the default adapter's enabled state. Both defer to super otherwise, so every other test keeps the stock behaviour.

The tests should pin two things. First, with the adapter turned off after setup, a tab change leaves the accept thread finished and records no uncaught exceptions through a temporary default handler. Second, a call made with Bluetooth off fails without crashing and can then be placed again.